The cloud sync handlers use different helpers to pick deleted and not-deleted records. The search-record handler calls filterLocalDelData, while other handlers use names like getLocalModifyList or filterNotDeleted. It also uses an ObjectUtil null check where a plain Kotlin check would do, and a Gson call whose target type is not stated. I want the handlers to share one consistent filtering vocabulary, without changing which records are synced or deleted, so the sync paths are easier to read and compare.

In the search-record handler, buildLocalChange fills localModifyList with filterNotDeleted and localDelList with filterLocalDelData. The upload path also runs filterLocalDelData over cloudDelData before converting the result into the delete list. The names are uneven. The not-deleted side is already called filterNotDeleted, and the favorite-folder handler is moving from getLocalModifyList to filterNotDeleted too. So the natural counterpart for the deleted side is filterDeleted. I'll rename both call sites in this file. I'll also update the comment that says which records from cloudDelData are sent as deletions, so it names the new helper. The shared helper lives outside this file. I still need to check that filterDeleted exists with the same selection rule as filterLocalDelData, and that every other caller is updated. If the rule quietly changed, records could be left out of the cloud delete request or wrongly put into it.

There are two small Kotlin cleanups while I'm here. ObjectUtil.isNull(syncResponse) becomes syncResponse == null. This keeps the same early return of "3", and it lets the compiler smart-cast the response afterwards. GsonUtil.fromJson gets an explicit <Records> type argument, so the result type is clear at the call and the existing null check still applies. A test should show that, for a mix of deleted and live records, localDelList and the cloud delete list hold exactly the same items as before.